When a pie chart with varied slice colours has its legend at the bottom, the legend box should be sized to hold an entry for every slice, so each slice's name shows up in the rendered slide text. Long category names such as "Revenue from northern stores" must not be dropped or cut off, or readers cannot tell the slices apart.

I want to pin down that a bottom-positioned legend on a vary-colors pie lists one entry per category and that its box is measured from those category names. For ordinary charts the legend entries are probably the series names, but a vary-colors pie has a single series whose points each get their own colour. So the legend has to be built from the slice labels. If the sizing only counts series, the box would fit one short entry and the long slice names would be clipped or missing. The rendering side still needs a check to confirm how it picks entries in this case.

The test builds the deck through the existing chartDeck helper. It uses four deliberately long category names and calls setVaryColors(true) with the legend set to LegendPosition.BOTTOM. It then joins the keys of textSpans and asserts that a distinctive word from each name appears. I check for a word rather than the full string because the legend text may wrap across lines into separate spans. The assertion message carries the joined text, so a failure shows what was actually rendered.